The swipe-to-dismiss touch handling in MultiModalFragment keeps the drag start position in a field named `touchStartX2`. The "2" suffix suggests there is a first variant somewhere, which misleads anyone reading the gesture code. The field should carry a plain name that says what it holds, and the drag behaviour must not change.

Today the fragment declares `touchStartX2` next to `dragRatio` and `lastAction`. The onTouch listener uses it in a few places. ACTION_DOWN stores `event.getRawX()` in it, and ACTION_MOVE translates the view by the current raw X minus that value. ACTION_UP and the default branch reset it to -1, which a comment describes as the "no gesture in progress" marker. Probably the suffix is left over from a time when the file had two such fields. Now the name makes readers hunt for a `touchStartX` that I don't expect to exist, so I'll rename the field to `touchStartX`.

This is a pure rename: same type, same -1 initial value, same reset points. Before renaming, I'll search the class for any existing `touchStartX` so the new name doesn't shadow or collide with something, and check for any other references beyond the listener. No tests should need new assertions. The existing swipe behaviour stays the same: the view follows the finger, and the start position returns to -1 after up or cancel.